The wallet blockchain transfer screen, like several other screens in the app, still casts callback results by hand: the balance-check result to BalanceResponse and the OTP and Google Auth results to GAuthResponse, even though the callbacks already carry those types. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The screen should use the callback results directly, with no cast noise. Balance display, the OTP dialog flow and opening the two-factor QR screen must behave exactly as before.

In this activity, the callback for ApiFintechUtilMethods.INSTANCE.Balancecheck is used in two places: the branch that refreshes after an action, and the fallback when no cached balance data exists. Each one assigns callBackData to balanceResponse through an explicit (BalanceResponse) cast. The OTPSendApi callback assigns its data to mGAuthResponse with a (GAuthResponse) cast. The GetGoogleAuthData callback casts googleData to GAuthResponse inline before passing it to putExtra("Data", ...) for DoubleFactorAuthQRNetworkingActivity. All of these casts are redundant because the callback parameters are probably already declared with those concrete types. I should confirm that in the callback interfaces in ApiFintechUtilMethods and ApiNetworkingUtilMethods. Dropping the cast only compiles if the parameter's static type is already BalanceResponse or GAuthResponse.

The fix is to drop the casts and assign the values directly. I could instead retype the lambda parameters explicitly or add @SuppressWarnings, but explicit parameter types only add different noise, and suppression hides the warning without removing the clutter. The same cleanup belongs in DoubleFactorAuthQRNetworkingActivity, where the OTPSendApi result is also cast to GAuthResponse. It also belongs in DistributorReportActivity, where findViewById results are cast to TextView and RecyclerView even though the generic findViewById already infers those types. These changes are mechanical and should be done together so the warnings go away across the board.

The one case that needs care is putExtra. Intent.putExtra has overloads for Parcelable and Serializable, and the cast decided which one the compiler picked. Without the cast, overload resolution uses googleData's declared type. If that type is GAuthResponse, the same overload is chosen and the receiving activity reads "Data" exactly as before. I still need to check how DoubleFactorAuthQRNetworkingActivity reads the extra. The other three sites are plain field assignments, so the null checks and the getBalanceData().size() > 0 conditions that follow them behave the same.

Testing starts with a clean compile and no redundant-cast warnings left in these files. Behaviourally, a test should confirm that a non-empty balance list still fills the recycler view with WalletBalanceAdapter in both code paths. It should confirm that the OTP dialog still opens only when the server asks for an OTP and returns a positive reference id, and otherwise the next step runs with an empty OTP and reference 0. It should also confirm that DoubleFactorAuthQRNetworkingActivity receives a usable GAuthResponse under the "Data" key.